The on-screen control pad misbehaves in two ways. A pad created by one constructor never builds its arrow and centre shapes, and a pad placed at a horizontal origin puts its centre in the wrong place, so presses land in the wrong zones. Pressing the pad also fails when the canvas has no menu sprite. Presses should map to the right zone and work without a menu image.

There are two constructors, and they set up the pad differently. The first one sets centerX and centerY and then sets visible, but it never calls computeShapes. Until something else runs that method, leftArrow and the other hit shapes are probably empty, and hitTest on that pad gives nothing useful. The second constructor sets centerX to half of width and ignores originX, so a pad placed away from the left edge finds its centre too far left. In the press handling, the code reads canvas.menuSprite.image without checking menuSprite, which throws if the sprite is null. That can probably happen after onHide or before the menu loads.

I'll call computeShapes in the first constructor, fold originX into centerX in the second, and guard the menuSprite dereference. The first constructor's centerX also ignores originX. It may always run at origin zero, but that still needs a look. A test should check that hitTest at the game pad's centre gives 8, and that a point just inside leftArrow gives 6. It should also check that a pad at origin x 100 with width 60 hits 8 at x 130, and that handlePress returns true with menuSprite null.